Several of the simple screens built in code, including the contact, contract, about and feedback-list pages, each carry their own identical private copy of the toolbar-building helper: title, back icon, "返回" description, close on tap. The copies can drift apart. The code-built screens should share one toolbar behaviour so it looks and acts the same everywhere and lives in one place.

Right now ContactActivity, ContractActivity, AboutActivity and FeedbackListActivity each declare a private createToolbar(String title). It makes a Toolbar with the title and reads homeAsUpIndicator from the theme through obtainStyledAttributes. If that drawable is null it falls back to ic_menu_close_clear_cancel. It sets "返回" as the navigation content description and calls finish() on navigation click. The copies are word-for-word the same, and every one of these classes already extends BaseActivity. So the natural home is a single protected createToolbar in BaseActivity, with the body unchanged.

I choose protected over a static utility because the method needs the activity. It calls obtainStyledAttributes, and finish() has to run on the current screen, so an instance method on the base class fits. Once the method moves, each subclass drops its copy and its now-unused imports of TypedArray, Drawable and Toolbar, and BaseActivity picks those imports up. I should probably search for other BaseActivity subclasses with their own createToolbar, since a private method of the same signature would fail to compile against the protected one. A test should check that the toolbar shows the given title, has a navigation icon even when the theme gives none, and finishes the activity when the icon is tapped.